MessengerClient has no way to send a Bundle to the bound service and get the service's reply back as a Bundle. Callers need a simple call that takes the data and returns a Task resolving with the response bundle, so request/response exchanges can be awaited.

Today MessengerClient offers sendRequest, which enqueues a request (under some locking around the requestQueue) and returns request.taskSource.a, the Task tied to that request. Callers have to build an IpcRequest themselves, pick an id, choose a type and decide whether it is one-way. What is missing is a plain entry point for the common case: send a Bundle and expect a Bundle back. I will add a public send(Bundle data) that returns Task<Bundle> and reuses sendRequest rather than duplicating the queueing logic.

The id comes from nextId++ inside synchronized (this), so concurrent callers never share an id, which matters if replies are probably matched to requests by id. The request is an anonymous IpcRequest<Bundle> with type 1 whose isOneWay returns false, so the client waits for an answer instead of completing at once. That type code and how replies get routed back to the task still need a look. A test should pin down that ids are unique and increasing across calls, that the task stays pending until a reply arrives, and that it resolves with the reply bundle.